The backend-driven UI tests repeat the same setup by hand. Each one that needs a signed-in user builds a UserInfo field by field: account name, password, mid, mark, pcode, pname, group and so on. It then stores that user in MLAppDiskCache and sets HttpConst.userType. Each test also has its own way of reading a TextView's text or counting list rows. This copying is noisy, and it lets a test's user drift from the accounts the test backend seeds. Tests should be able to sign in as a seeded account by name and read view text briefly.

In HelpPeopleActivityTest, listsTheHelpersHouseholdsAndOpensOne builds a UserInfo for account 13800000001 with mid 105, mark 3, user 王明, the 张家村 codes and group 1. It stores that user with MLAppDiskCache.setUser and sets HttpConst.userType to 2. It then casts findViewById results to TextView to check names and addresses. ObjectFragmentTest, PeopleHelpFragmentTest and MyCollectionActivityTest each repeat their own version of this sign-in. MyCollectionActivityTest and PeopleHelpFragmentTest also keep private rows/text helpers. That duplication is the real problem: the account data belongs with the backend fixtures, and every copy can fall out of step with them.

I plan to have each test call shared helpers on BackendTest: logIn with the account name, text(view, id), and rowCount(list). For fragments there is also a host helper. A per-class @Before would only move the copying around, and a base-class default user would not work because these tests sign in as different accounts. Passing the account name keeps each test's choice visible.

The shared logIn has to give the same user fields and userType each test sets today. Otherwise behaviour that depends on userType (1 for the district and village accounts, 2 for the helper) would change quietly. Two of the old setups cleared sticky EventBus events. It still needs a check that BackendTest still clears them before a test posts its own. The existing assertions stay as the check: two rows, then 张大山 with 滨城区东风镇张家村, then 张秀兰. They should pass unchanged, and clicking a row should still start the next activity.